The subordinate repository no longer builds against the subordinate DAO. The DAO's query methods have different names now, and the rank filter takes an Integer instead of a Long. The repository should compile again and each of its methods should reach the matching query: all users, the filtered list, the count, the top-ranked users and the SR role. Subordinate screens depend on it.

Right now the repository calls findAll, findForUser, findByUserId, findAllSubordinates and findByRoleName on subordinateDao(), and it holds the user's rank as a Long. The DAO that serves the users table, which subordinateDao() probably returns, declares getAll, getFilteredUsers(Integer, Long, String), countExcluding(Long), getTopRanked and getByFieldOperationRole(String) instead. None of the old calls resolve, and a Long rank does not fit the Integer minRank parameter. UserSession.getUserRank probably returns an Integer now as well, which I still need to confirm. I'm renaming each call to the DAO's equivalent and changing the local rank to Integer. I'm not adding adapter methods with the old names to the DAO, because the DAO is meant to carry only its query-describing names.

The public repository methods keep their signatures, so callers do not change. The doc comments describe what most queries mean. getByCurrentUser becomes the count of users other than the current id. getAllSubordinates becomes the users of the highest rank number. getFilteredUsers treats a null role as "any". The repository can pass a null supervisorId and an empty roleId when no item is selected, and I need to check how the query treats those values. The arguments keep their order, but supervisorId and roleId are not named like the DAO's userRoleId and marketId, so I need to check that mapping. Room tests run against an in-memory AppDatabase. A test there should seed users and check that each repository method returns the expected rows, especially the rank filter, the excluding count and the SR role lookup.